When a router answers the search, the router data records the encrypted-request support list as its plain support list too. The real list of supported plain requests is lost. Each field should carry its own value from the reply, so later decisions use the correct list.

In the parser for the JSON reply, the AdpData constructor gets httpifencsupports for both the supportReq and the encSupportReq positions. So whatever the reply gives for httpifsupportreq never reaches the object. The value the parser reads earlier for that field is probably held in buf. That makes it the right argument for the supportReq slot, which is the next-to-last one. I keep the parse steps as they are and only change that argument. Adding another parse step is unneeded if buf already holds the string. I still need to check that buf is not reused for another field between its read and the constructor call. If the field is missing, buf should keep whatever default the "No Data" branch leaves.

A test should send a reply where the two fields differ and assert each field comes back with its own value. For example, the plain list keeps "PPPOE_SET,CONNECT_STATUS_GET" and the encrypted one is replaced with "ENC". The test then asserts supportReq and encSupportReq are different.